Binding a device reports success to the caller whenever any HTTP response comes back, even when the server replies with an error status. Non-2xx replies should be reported as failures through the normal error path, so the app doesn't show a bind as done when it wasn't.

Right now `onResponse` in the bind call calls `listener.onSuccess()` unconditionally. The comment says it outright: any HTTP response counts as success, and neither status nor body is read. Retrofit only routes transport failures to `onFailure`, so a 4xx or 5xx from the server lands in `onResponse` and becomes a false success. I want to gate on `response.isSuccessful()`, which covers the 2xx range, and leave the body unread as it is today.

For the failure case I'd rather reuse `handleError` than call the listener's error method myself. That way a non-2xx takes the same route as a network failure, with whatever recycler and callback handling `handleError` already does. How it treats the exception probably still needs a look. `handleError` needs a throwable, so I'll wrap the status in an `IOException` with text "HTTP " plus the code, which means importing `java.io.IOException`. I have to return after the error call so that `onSuccess` never runs too. A test should check that a 2xx still calls `onSuccess` and that, say, a 500 reaches the error path and not success.